ThemeColors fills its leading-icon slot with a ContentLambda and a kind number, but ContentWrapper only accepts the full slot, content, style and colour arguments. There is no way to wrap a lambda alone, so that code cannot be built. The wrapper should accept a bare lambda and simply run it when it is invoked.

Right now ContentWrapper has a single constructor. It takes slot, content, style, containerColor, contentColor and flags. Its invoke always casts the composer to vt, fixes the change mask at ComposeUtilsKt.V(1) whatever flags were given, and draws from the stored fields. ThemeColors wants to hand over a ContentLambda plus an int kind and have it come out as a dg0. I'll add a public constructor for that case. It leaves the other fields null or zero and stores the lambda in a new wrapped field. The kind is not kept, because nothing reads it.

Both public constructors go through one private constructor, so each field is set in one place. invoke checks wrapped first and, when it is set, passes the composer and flags straight through. That matters because the existing path would dereference a null slot or content. The old six-argument constructor passes null for wrapped, so its behaviour stays the same. A test should cover two things. A wrapper built from a lambda should return exactly what that lambda returns for the same arguments. A wrapper built the old way should still take the composer path.